The plan data provider no longer compiles against the updated models. The call that takes a new plan id with empty options to enable and disable now returns a flow of nullable values, and the `Rate` fields are now named `amount` and `currencyCode`. The provider should build again and keep giving plan-change screens a non-null value from that flow, with rate values and currency carried over as before.

The provider calls a repository method with `productId = newPlanId` and empty `optionsToEnable` and `optionsToDisable` in two places. One call is an argument next to `getPlanOverviewData(CACHE_ELSE_NETWORK).unwrap()` and `migrationRepository.getEligiblePlans`, and the other feeds a local flow used with `planOverviewFlow`. That method's flow now probably emits nullable values. I want to keep the downstream lambdas as they are and not spread null handling through them, so I apply `filterNotNull()` to the flow at both call sites. I considered passing the nulls through, since `PlanOverviewDataMapper` and `PlanDetailDataMapper` now accept `OutOfBundleState?`. But these plan-change paths seem to expect a real value, so dropping nulls at the source is simpler.

There is one edge case. If that flow only ever emits null, anything combining it waits and emits nothing. A test should pin down that nulls are skipped and that the next non-null value still reaches the result. Separately, the rate builder now passes `amount` and `currencyCode` to `Rate`, keeping the four-decimal rounding of `rate.cost`. A test should check that the rounded amount and the currency come through unchanged.